The 3D chart renderer is out of step with the rest of the chart layout code, and it shows in two places. First, text it draws (for example, titles) takes its font from the older drawing-package font type. That type no longer matches the font objects the chart code now produces. Second, its choice between listing legend entries per point or per series uses a test that depends on manual legend layout, not on whether the chart's points vary in colour. As a result, 3D legends can list entries differently from the 2D layout path. The renderer should use the shared font type, keep underline working, and pick the legend mode the same way the layout manager does.

Right now Chart3DRenderer imports FontInfo from the internal drawing package. When it copies a font onto a paragraph's default portion format, it reads isUnderline() to choose underline 2 or 0. The legend entry code around it now works with FontInfo from the internal graphics package, which exposes getFamily, getSize and getStyle. So I'm switching the import to that type. The graphics FontInfo probably has no isUnderline accessor, so I'll get underline from the style bits instead: the underline value becomes 2 when the value-4 bit of getStyle() is set, and 0 otherwise. That assumes the value-4 bit means underline in this style encoding, as in the usual font-style flags. I should confirm that before relying on it. The size, bold and italic reads stay as they are, though isBold and isItalic still need to exist on the new type.

The legend branch currently lists by points for chart types 30 and 27, or when getLegend().hasManualLayout() is true. Manual layout is about where the legend sits, not what it lists, so it is the wrong signal. ChartLayoutManager now decides with isSpecialChart() alongside the same two type codes. I want the renderer to use exactly that predicate so that laying out and drawing agree. Otherwise the space reserved for the legend and the entries actually drawn could disagree. The comment needs updating to say that points are listed when a chart's points vary in colour.

Other code that touches the drawing-package FontInfo or TextFormatInfo in this area needs a look, since other files are moving to the graphics type too. A test should render a 3D chart with an underlined title font and check that underline comes out as 2 and bold and italic are preserved. It should also cover a 3D chart with a manual legend layout but uniform point colours, which should list by series, and one with varying point colours, which should list by points.